For Infopost national and Katalogeinzelversand orders, the rule that non-identical shipments need advertising content looks at the wrong thing. It checks a content option on the shipment instead of whether the order's shipments are a vario order. Such orders should be rejected unless the advertising status is WERBLICH.

Today, when the order types include INFOPOST_NATIONAL or KATALOGEINZELVERSAND, the validator reads project.getShipment().getContentOptions().isNonIdenticalContent(). If that is true and the shipment order's advertising is not WERBLICH, it adds the error "Nicht inhaltsgleiche Sendungen sind nur bei werblichem Inhalt zulässig." Other parts of the project now treat non-identical content as a property of the order's shipments. The postage calculator uses isVario() for its "VP" flag, and the variants step lists the shipment variants of a vario order. A separate content-options flag can therefore drift from what the order actually is.

So I ask project.getOrder().getShipments().isVario() instead. The message, the WERBLICH comparison and the product-type gate stay as they are. Postwurfspezial remains excluded on purpose. I still need to check that getOrder().getShipments() is never null during validation. Tests should cover three cases: a vario Infopost order that is not WERBLICH gets the error, a WERBLICH one does not, and a non-vario order never does.